The course title list adapter refers to its view holder base type as `RecyclerView.c0`. This name is unclear and does not match the public RecyclerView API. The adapter should use the standard `RecyclerView.ViewHolder` type so the code is readable and builds against the real library.

Right now `CourseTitleRecyclerViewAdapter` overrides `onBindViewHolder` with a `RecyclerView.c0` parameter, and its inner `ViewHolder` extends `RecyclerView.c0`. The real androidx RecyclerView exposes this nested type as `RecyclerView.ViewHolder`, so `c0` is an unclear alias. It probably won't resolve, and if it does it still hides intent. The fix is to name the real type in both places. I don't want a local alias or wrapper class, because the other adapters use the same pattern: CourseRecyclerViewAdapter, HitchRecyclerViewAdapter, InspectRecyclerViewAdapter and SortOrderRecyclerViewAdapter all need the same rename, along with their unclear Glide and shadow-helper imports.

The bind logic stays as it is. It still casts `getData().get(position)` to `CourseModel` and the holder to the inner `ViewHolder`. I should confirm that `RecycleAdapter`'s abstract signature probably expects `RecyclerView.ViewHolder`, so the `@Override` still matches. A test should bind a `CourseModel` list and check that `mItem` and `item_course_title` are set.